The home module's adapters, fragments and dialogs take their layout and view IDs from a separate ResourceIds holder instead of the generated R class. Every layout reference and every ButterKnife binding and click annotation should point directly at R.layout and R.id entries. This keeps the IDs tied to the real resources, so a stale or mismatched ID cannot quietly bind the wrong view.

Today TextChatOperationAdapter passes ResourceIds.layout.home_module_item_text_chat_operation to the AbsRecyclerAdapter constructor. Its view holder binds iconIV and nameTV through ResourceIds.IdRes and wires onIconLayoutClicked to ResourceIds.IdRes.iconLayout. The holder probably reads its IDs from wherever the adapter points. If those constants drift from the real R values, bindings break at runtime. I am pointing everything at home.hades.com.R. The layout goes through R.layout, and the three IDs go through R.id with the same names. The constructor still calls setAnimationEnabled(false), and the click handler still returns early when no listener is set.

This is not a rename local to this file. The matching _ViewBinding class calls findRequiredViewAsType and findRequiredView with IdRes constants, so it needs to import R and use R.id in the same way. Otherwise annotation and lookup would disagree. The same swap runs through EmojiAdapter, ExchangeDiamondsAdapter, GroupVideoCallRightSideMenuAdapter, CashOutSuccessFragment and SingleVideoCallBottomChatDialog. Some of these use LayoutRes, and some import the nested classes directly. Other users of ResourceIds still need a search before the holder can go. A quick test should inflate the item, check that iconIV and nameTV are bound, and confirm that a tap on iconLayout reaches the item click listener.